The event detail callback is out of step with the fragment, its view models and the flag and check models it receives. It refers to members that, as far as I can tell, they no longer offer: a dismissed flag, a survey snackbar helper, a title live data, an awareness-check helper on the view model, an analytics flag there, an `isChecked` property and a rating prompt helper. I want the callback to drive the fragment's current snackbar, bottom sheet and rate-experience UI, and to gate analytics on the app's shared preference, so that the detail screen reacts correctly again.

Right now the callback switches on `index`. For index 3 it hides `snackbarTextView` when `flagSet.isDismissed` is set and otherwise calls `showSurveySnackbar()` when the flag set is checked or in error. For index 9 it waits for a RESUMED view lifecycle plus `titleLiveData` being true. The default branch waits for `contentLoaded`. Both call `awarenessViewModel.showAwarenessCheck()` when `currentIndex` is 0, and the default branch also tracks `awarenessCheckShow` behind `awarenessViewModel.isAnalyticsEnabled`. The label handler reads `labeledCheck.isChecked`, and the share path calls `ratingPromptHelper.show(fragment.getActivity())`.

The root problem is that these names probably no longer line up with what the fragment and models expose. I'd rather repoint each call at the member that now does the job than add compatibility shims. The snackbar refresh becomes `fragment.updateSnackbar()`, and restoring the awareness UI becomes `fragment.restoreBottomSheet()`. For index 9 the readiness signal is `awarenessViewModel.loadedEvent`, and the checked state is read through `checked`. The rate prompt goes through `attachmentDialogHelper.showRateExperienceSheet`. In the index 3 branch the flag set now exposes `isEnabled` and `isSelected`. I'll map those onto the hide and update cases, keeping the order: hide first, then checked, then the other update case. I still need to confirm that these semantics match what the fragment expects.

For analytics I'm switching the gate to `preferences.SharedPreferencesManager.isSAEnabled()`. That makes the preference the single source of truth instead of a flag cached on the view model. The track call itself, `trackEvent(AnalyticsEvent.awarenessCheckShow, true)`, stays as it is. Index 9 still never tracks.

The new rate sheet call takes a non-null activity. So I wrap it in `fragment.getActivity()?.let { ... }`, which means a share event arriving after the fragment has detached simply skips the sheet. The `AppUtils.shouldShowRatingPrompt()` check still runs on every share event, regardless of content id, as before. The delayed banner hide is unchanged. Nothing else in the file should need to move, but I need to check that `restoreBottomSheet`, `updateSnackbar` and `attachmentDialogHelper` are reachable from the callback, i.e. not private on the fragment.

Tests should pin down the following:
- Index 3 hides the snackbar text view when `isEnabled` is set.
- Index 3 calls `updateSnackbar` for a checked or selected flag set, and does nothing when none of the flags is set.
- Index 9 calls `restoreBottomSheet` only when the view lifecycle is RESUMED, `loadedEvent` is true and `currentIndex` is 0, and it never tracks.
- The default branch tracks only when `isSAEnabled()` returns true.
- A checked label adjusts the count downward and an unchecked one adjusts it upward.
- A share with a null activity does not throw.